The banner interactor still calls the repository through getBanners() and builds banner UI state using old property names. The repository and the banner models have since been renamed to match the API response fields, so this code no longer matches them. It needs to use the current names so that banners keep loading and rendering correctly.

Today getBanners in BannersInteractor pulls data from bannersRepository.getBanners(). It maps each response into BannerStateUI.Base using the argument names deepLink, backgroundColor and iconUrl. It also builds BannerPlace with a place parameter. The repository now exposes its stream as a property, banners. The UI model fields are being renamed to follow the response: urlAndroid, background, imageUrl, and key on BannerPlace. The same alignment is happening elsewhere, in the custom menu items, the Article mappers and the web view UI state. So I am changing call sites to match the new names, not keeping aliases. Adding aliases would only leave two names for the same thing.

The mapping logic itself stays as it is. The background and title colours are still parsed with parseColor, and a bad entry is still caught per item so the rest of the list survives. Every composable that reads these banner fields probably needs the same renames, and I still need to check them. A test should confirm that a valid response maps to a Base banner with matching url, image, places and colours. It should also confirm that a bad colour string drops only that one banner.